The fragment showing payment-record details talks to the app's event bus through names that are hard to follow: a one-letter subscriber annotation, a bus method called `c`, and an import from an unclear package. Nobody can tell what these do by reading them. The fragment should use the event library's own readable API, Otto's `@Subscribe` and `post`, and keep behaving exactly as it does today.

Right now `GjjDetailFragment` marks `onChangeAccountEvent` and `onDataReloadEvent` with an annotation `k` imported from `com.c.c`. In `onPageSelected` it calls `getEventBus().c(...)` with a `PagerChangeEvent`. That event carries the fragment's own `position`, not the selected one, plus `listView.getFirstVisiblePosition()`. The event's doc calls this a state, where 0 means the list is at its top. `LormevioFund.getEventBus()` is being retyped to Otto's `Bus`, and `BaseFragment` now uses `register`/`unregister`. So this fragment has to switch to `@Subscribe` and `post` to keep compiling against the same bus. Only the names change: the arguments, the subscriber signatures and the lifecycle stay the same.

Otto finds handlers by annotation, and each handler must be public with a single event parameter. Both methods already meet that. Registration still happens through `super.onCreate` and `super.onDestroy` in `BaseFragment`. `GjjQueryActivity` needs the same switch for its `onPagerChangeEvent` handler. A test should check two things. First, a registered fragment receives both event types. Second, selecting a page posts an event carrying the fragment's own position and its first visible row.